In the book reader, when show animations start on more than one panel at once, starting the second one cancels the first panel's animation. Quickly toggling a panel from show to hide, or back, can also leave the other animation running on it. Each view's animation should be independent, and a new animation should replace whatever is already running on that view.

Right now `showAnimation` cancels whatever is stored in the `showAnimation` field before loading a new one, and `hideAnimation` does the same with its own field. Each field is shared across all views, so animating a second view cancels the first view's show animation even though the two are unrelated. The check is also split by kind. A hide started while a show is still running on the same view never cancels that show, and the reverse is also true.

I want to key the cancel on the view instead. Before loading the new animation I ask the target view for its current animation with `view.getAnimation()` and cancel that. Other views are then left alone, and a running show and hide on one view always replace each other. I keep assigning the fields as before, because other code probably reads them, though that still needs a look. The listeners on a cancelled animation may still receive an end callback, so I should check that their visibility handling stays correct. A test should run show on two views at once and check that both finish, then toggle show and hide quickly on one view and check that it ends in the state of the last call.